Two tornado config classes, one server-side and one client-side, carry redundant byte casts on the default particle count and on the rip-type helper's return. These add noise and trigger redundant-cast warnings. Clean them up in both classes without changing any value or behaviour.

The default `particleCount` is written as `(byte)8`. In Java a constant int that fits is assigned to a byte field without a cast, so the cast does nothing. The rip-type helper wraps its whole nested conditional in `(byte)(...)`. Inside it, the innermost branch already yields `(byte)1` or `(byte)4`, and the other branches yield `ripType`. So if `ripType` and the method's return type are byte, as they probably are, the conditional already has type byte and the outer cast is redundant. I'm removing only the redundant casts and leaving the inner ones. That keeps the 1/4 branch typed as byte without relying on constant narrowing inside a conditional.

`ClientCustomTornadoConfig` duplicates both spots, so it gets the same edit. If `ripType` is actually wider than byte, the build will fail rather than behave differently, so compiling confirms the assumption. A test should check that the mapping is unchanged. With `includeBonus` set, the value passes through. Without it, values up to 4, including negatives, pass through, 5 and 6 give 4, 7 gives 1, and anything above 7 also gives 4.